The request class that loads a single goods item for the seller's on-offer detail screen is called GoodsDetailApi2. The name says nothing about what it is for, and the "2" suffix invites confusion with other goods-detail requests. Readers cannot tell that this is the seller's own-store loader without opening it. Please give it a name that states its purpose: loading a goods item from the seller's own store. Everything that uses it should follow. The screen's behaviour must stay exactly as it is today.

MyShopOnOfferGoodsDetailActivity fills its views from the "extra:goods_item" copy in the intent, then sends a detail request through a field named goodsLoader. That field is a GoodsDetailApi2, built with an OnOfferGoodsDetailLoadCallback. The callback class implements GoodsDetailApi2.GoodsDetailListener. The request class only takes a listener in its constructor and, per its doc comment, passes the parsed Goods back. The trouble is the name: "Api2" describes neither the caller nor the scope. I want a name tied to the seller's own store, so I'm calling it MyStoreGoodsDetailApi.

This is a rename only. The class body, the nested GoodsDetailListener interface and its onError(String data, int flag) callback keep their names and signatures. I'm not adding a separate class and I'm not leaving an alias behind, because a leftover GoodsDetailApi2 would keep the confusing name around. Because the listener is nested, every implementer has to change its qualified reference. That means OnOfferGoodsDetailLoadCallback needs a new import and implements clause. In this activity the import, the field type, the constructor call and the class doc comment that names the API all change.

I still need to search the project for any other reference to GoodsDetailApi2, including other implementers of its listener and any reflection-based use. Whatever direct reference I miss will fail to compile. No test can show a behaviour change, because there is none. A clean build, plus opening the on-offer detail screen to check that the detail still loads and errors still toast, covers it.